The settings preference setters, starting with the one that writes the profile-scoped "subtitle_offset" string, are built on coroutine types reached through opaque short package names such as bg, cg, lg and vf. They also rely on helper calls whose meaning is unclear, like a single-letter method on a leanback transition class. This makes them hard to read and tie to the real Kotlin coroutine runtime. I want these setters to use the standard Kotlin coroutine and function types and their normal method names, with unchanged behaviour, so they are maintainable and line up with the library.

SubtitleOffsetSetter is a SuspendLambda implementing a raw Function2. Its invoke casts the second argument to Continuation and the first to MutablePreferences. It passes them to a method v(continuation, obj), which builds a fresh copy with the constructor order (continuation, value, viewModel) and stores obj in target. It then runs invokeSuspend on that copy. invokeSuspend first calls c_2.J(obj), which probably throws if the incoming result is a failure. It then writes value under profileManager.stringKey("subtitle_offset") through MutablePreferences.g. All the logic is fine. The trouble is that every dependency goes through unclear aliases rather than kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit.

I plan to switch the imports to the standard Kotlin types and rename v to create with the standard (value, completion) parameter order, so it overrides the real SuspendLambda method rather than a look-alike. The single-letter failure check becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments so the raw type goes away, while invoke keeps its Object signature. Keeping the v name with the new base class would not override anything, so the rename is needed, and the argument order in the invoke call has to flip to match. The class comments still say the copy comes from v and should be updated to say create. The same edit applies to the sibling setters: SubtitleStyleSetter, PlaybackFlagSetter (whose constructor takes the flag first), FrameRateMatchingSetter, LiveTvCatchupCacheSetter and probably others. Any callers of v elsewhere still need a look.

A test should check several things. Invoking the setter with a MutablePreferences and a continuation should write the captured value under the profile key and return Unit. The instance that was invoked should keep a null target, since the copy holds it. A failure result passed to invokeSuspend should be rethrown.